The text settings screen cannot be built and used reliably. Its bound views carry no view ids, so nothing says which layout element each field maps to. The text-colour picker is opened through a chain of calls with unclear one-letter names on a class whose purpose is hard to tell. The colour and string helpers are imported from packages that probably do not resolve. I want the screen to bind its toolbar, container and list properly and to open the standard colour picker dialog with the same title, buttons and sliders. Choosing a colour should still save it and refresh the list.

Today TextLayout declares lay_text, toolbar and lst_text with a bare @BindView that names no id. When the user taps the text-colour setting, the code builds a dialog through com.skydoves.colorpickerview.a_2 and calls j, y, x, v, m, n, s and l in turn. The positive-button callback is cast to a ColorPickListener, and applyTextColor takes a ColorChoice from a color package. StringUtils comes from a strings package. The intent is readable: set a title, a preference name, select and cancel buttons, two slide bars and a bottom space of 12, then show the dialog. The names are unclear, though, and the imports probably do not line up with the libraries the project really depends on.

I will give each @BindView its id: R.id.lay_text, R.id.toolbar and R.id.lst_text. Those match the ids that TextLayout_ViewBinding already looks up, and that class is moving to butterknife.internal.Utils and gaining an unbind method. I will rewrite the dialog with ColorPickerDialog.Builder, keeping the same values in the same order. setTitle takes text_settings_text_color and setPreferenceName takes TextLayout's canonical name. setPositiveButton gets button_select with a ColorEnvelopeListener, and setNegativeButton gets button_cancel and dismisses the dialog. After that come attachAlphaSlideBar(true), attachBrightnessSlideBar(true), setBottomSpace(12) and show(). applyTextColor will take a ColorEnvelope and still read getColor.

Renaming the helpers in place is not a real option. The picker library's own API is the natural choice, and I can map each step one to one. MainLayout needs the same rework for its PickColor dialog and ad loading. SettingsHelper and JsonHelper supply getEffectDescription and getString, and util.StringUtils replaces the old strings import. I still need to check that the rest of the project uses the new StringUtils location.

Behaviour should stay the same. Because the preference name is unchanged, the dialog's saved state should carry over. fromUser is still ignored. A test should open the colour setting and check the dialog's title and button texts. It should also confirm that choosing a colour calls Preferences.setTextColor with the envelope's colour and then refreshes the adapter. A binding test should confirm that all three views resolve from the layout.